Stepping a numeric camera setting up or down always moves it by exactly 1 and never stops at the ends. A dp with a step of 5, or one already at its maximum, gets an invalid value sent. Stepping should follow the dp's own step and stay within its min and max.

Today `getDps()` in `ValueDpOperateBean` casts `curDpValue` to int and then adds or subtracts a hard-coded 1, depending on `isAddFlag`. It ignores the range the dp declares. A schema like `{"min":0,"max":10,"step":1}` is honoured only by accident when the step is 1, and nothing stops the value going past `max` or under `min`. The bean probably already holds `step`, `min` and `max` parsed from the schema. I should check that before relying on them. If it does, the fix is to move by `step` and clamp with `Math.min` against `max` when adding and `Math.max` against `min` when reducing.

I clamp rather than refuse to send. At a limit the published value just stays at the limit, so callers still get a normal dp round trip. The Integer cast stays as it is, and so does the first sentence of its comment. A test should step a value that sits at `max` and check that it stays at `max`, do the same at `min`, and use a step other than 1 to check the step size.